The intent-flag values in the update install task are written as bare integers like 268435457 and 268435456, and a comment spells out what they mean. A local variable that holds Idle.INSTANCE is named ready. Both make the code harder to read and check. Readers should see the intent flags by name, and the state variable's name should match the Idle value it holds. Behavior should not change.

Right now the install path builds a VIEW intent for the APK content URI and calls addFlags(268435457), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_GRANT_READ_URI_PERMISSION (0x1). The settings-style path that follows adds 268435456, which is plain FLAG_ACTIVITY_NEW_TASK. I'll replace both literals with the Intent constants, OR-ing the two for the install intent. 0x10000000 | 0x1 equals 268435457, so the flags passed are the same. That lets me drop the arithmetic from the comment and keep only the reason: the installer needs the read grant to open the content URI. A helper or a local constant would add indirection for no gain, because the framework constants already say what they mean.

The dismiss branch stores Idle.INSTANCE in a local called ready and passes it to stateFlow.k(null, ...). The surrounding comment talks about resetting to Idle, so I'm renaming the local to idle, which is purely cosmetic. The same bare 268435456 shows up twice in DeferredAction, so I'm swapping those too, along with the parameter names there and in ActivityActionHandler, so everything stays consistent. No test should see a difference. At most, a test could check that the install intent's flags still equal NEW_TASK | GRANT_READ_URI_PERMISSION and that the settings intents carry NEW_TASK.